The GST tax lookup in the database helper takes a parameter named City, but the value is actually matched against zone_id. That misleads anyone calling it into passing a city name, which returns nothing. The parameter name should reflect that a zone identifier is expected.

GetGSTTax(String City) runs a parameterised query, "SELECT * FROM zone_list WHERE zone_id =?", and binds City as the only argument. So despite the name, the method filters zone_list by zone_id. The Javadoc above it already says the argument is compared with zone_id and yields at most one zone row with its tax and gst_tax columns. The parameter name is the only thing out of step. That mismatch invites a caller to pass a city string, which would probably match no row and quietly yield an empty list.

I'm renaming the parameter to zone_id and using it in the selection arguments. The method name, return type and query text stay as they are, so callers compile unchanged and behaviour is identical. Callers are probably worth a look to confirm they already pass a zone id rather than a city. No new test is needed for a pure rename. An existing lookup by a known zone_id should still return that zone's row.